In the download planner, the check that decides whether a url is a new download is named `isRecorded`. It actually returns true when the url has no stored record, so the name says the opposite of what the method does, and it reads wrong at the one place that calls it. The constructor parameter `notifyMsg`, the `msg` locals and the misspelled `compeleted` counter make the planner harder to follow as well. The planner should read truthfully and its behaviour should stay the same.

Today the planner's `run` branches on `task.isRecorded(task.url)`. According to the comment on that method in `DownloadTask`, it returns the dao's `isNewUrl` result, which is true when no progress row exists for the url. So the branch that calls `prepareFile` and builds fresh ranges runs when the task is not recorded, the opposite of what the name says. I'll rename the method to `isNewTask`, which matches both its result and the Chinese comment already sitting above the branch. Keeping the old name and negating the call would read better at the call site but would flip the branches. Renaming leaves the logic alone. The method is package-private and final, so the callers to fix are probably limited to this package, but I still need to search for them. In the same pass I'll rename the constructor parameter to `callback`, both `DownloadItem` locals to `item`, and `compeleted` to `completed`.

Nothing about behaviour changes. The new-task branch still reports zero completed bytes. The resume branch still adds up `getDownloaded()` and the inclusive `end - start + 1` sizes, assigns the total to `task.totalLength`, and calls `onPrepared` on the planner thread. The database column `compelete_size` has to keep its spelling because the schema depends on it, so I leave it alone. The related renames in the dao, the UI cell and `UserManager` are the same kind of cleanup. A test should check both branches: a url with no rows goes through `prepareFile` and reports zero completed, and a url with stored rows reports the summed progress and total.